Test code that needs the home tab of the main screen repeats the same search through the support fragment manager in more than one place. It should be found one way everywhere, and a clear failure is wanted when the main screen has no home tab at all.

Right now the wait in AppTestCase walks every fragment of the main activity's support fragment manager, and for each HomeFragment it checks that every child page with a view has a non-empty mhome_grid. ReportTest's tile method walks the same list on its own, keeps the last HomeFragment it meets in a local that starts as null, and then copies it into a final variable so the lambda can use it. If no home tab exists, the wait passes without checking anything, and tile fails later with a NullPointerException that gives no hint of the cause.

I'll put a protected static helper, home(MainActivity1), in the base class. It returns the first HomeFragment it finds and throws an AssertionError naming the missing tab if there is none. The wait and tile both call it. The local in tile is assigned once, so it is effectively final and the extra copy can go. One change in behavior: the wait now fails loudly instead of passing when there is no home tab. Tests should confirm that the tile taps and the grid waits still succeed.